Sign-in through KAS fails because the app sends one service address when it opens the login page and a different one when it validates the returned ticket. Both steps should use the same service address, defined in one place, so validation succeeds and the address can be changed easily.

The login URL in AuthInteractor URL-encodes the hard-coded "http://back.music-backend.example" and then appends "%2F" as an already-encoded trailing slash. Meanwhile, CasApiService.validate defaults its service query to a different hard-coded address, "http://api.streaming.example/". CAS checks that the service given at validation matches the one the ticket was issued for. With two unrelated strings, the ticket is probably rejected. I'll move the service into one constant, KAS_REDIRECT_SERVICE in NetworkConstants, and reference it from both places. The comment describing the encoded output will be updated to match.

I'm keeping the trailing slash out of the constant. The login side already appends "%2F", so validate appends "/" itself. That way the two decoded values are identical, and the encoded slash on the login URL stays as it is. The edge case is the constant itself: if it ever ends in a slash, both sides get a double slash. A test should drive a full sign-in with the host helper that submits the CAS form and hands redirects to the WebViewClient. It should pin down that the decoded login service equals the service sent to validate.